Request codes for activity results and for the multi-photo picker are scattered as bare integer literals across ServiceActivity, MoneyActivity, MyOrderDetailActivity, GalleryActivity and ApplySkillActivity. Examples are 65315, 65302, 9, and a photo cap of 4 hard-coded in the camera-result checks. The same numbers must agree between callers and receivers, such as GalleryActivity routing back by "type". Nothing ties them together, so a typo or collision would silently break a flow. We want every code and limit to come from one shared, named definition. Behaviour must not change.

Right now ServiceActivity passes 65315 to getMyGridItemClickListener and launches the map picker with 65302. Its onActivityResult checks for 65302 and also for 9 with Bimp.tempSelectBitmap.size() < 4. GalleryActivity switches on the same 65314/65315/65316 values to decide which activity to return to. MoneyActivity, MyOrderDetailActivity and ApplySkillActivity each carry their own literals as well. Each number appears in at least two places with no link between them. MyOrderDetailActivity already carries comments explaining what these codes mean, which is a sign the bare numbers don't speak for themselves.

I'll put the codes in a shared Mconfig class under com.renlelio.pub, with names like MULTIPHOTO_SERVICE and SERVICE_MAP, and import it in each activity. Defining the constants separately in each activity wouldn't fix the cross-file coupling with GalleryActivity. For the camera path, the base class probably already exposes TAKE_PICTURE and maxImgSize. I should confirm they equal 9 and 4 so the behaviour stays identical. The constants must be compile-time `static final int`, because GalleryActivity, ApplySkillActivity and MyOrderDetailActivity use them as switch case labels. Each value also has to stay distinct and match the old literal. If two codes collapsed to one number, the map result would be confused with a photo result.

All sites change together: ServiceActivity, MoneyActivity, MyOrderDetailActivity (including its showPicDialog call and comments), GalleryActivity, ApplySkillActivity, and possibly other files that still hold literals. A test should pin down that each constant keeps its old numeric value and that the codes don't collide. GalleryActivity's backToCaller should still route MULTIPHOTO_SERVICE back to ServiceActivity.